When the party page is showing the bill dialog for a party that has already started and had a payment split set up, rotating or otherwise recreating the page is not covered by any test. A dialog restored on its own after recreation may come back without the data it needs. The wanted behaviour is that the bill dialog is gone after the page is recreated and that tapping the bill icon again opens a fresh dialog listing each member's share, including the guest's. This case needs a regression check so it cannot quietly break.

The existing PartyJobsTest already drives PartyActivity through Robolectric and checks that the member list survives a recreate, using helpers like launch, join, signIn, waitFor, shown, shownDialog and row. The bill flow is different. When a party has been started early and a payment split exists, the page shows ivBill. Tapping it opens a dialog tagged "seeResult" whose rvDialogSeeResult lists the shares. After page.recreate(), the FragmentManager would normally try to restore that dialog fragment. A dialog filled from data passed in at show time could then come back empty or broken. Whether the page currently dismisses it or avoids restoring it still needs a look. This work only asks for a test, so I am pinning the behaviour rather than changing it.

To set this up I go through the repository directly rather than the UI. I sign in the host and call earlyStartParty. Then I build a StartPaymentRequest with the party id, an amount of 60 and a member list of host and guest, built with Arrays.asList, and send it with startPayment. After that I route to the party page with MoCommonUtil.toPartyPage and launch the activity with routed(). I need the StartPaymentRequest and Arrays imports for this.

The test should pin down three things. First, right after recreate, no fragment tagged "seeResult" exists, which catches a restored stale dialog. Second, ivBill is still shown once the reloaded party data arrives, so I wait for it instead of asserting at once. Third, tapping it again opens a working dialog whose rows eventually include the guest's nickname in textView36. That shows the fresh dialog is populated from current data rather than left empty.